The screen fragments, HistoryFragment among them, override lifecycle methods under opaque names such as O, Q and B0. They also import ToolbarConfig and BasePresenter from package paths that differ from file to file. The code should use the standard Fragment names (onActivityResult, onAttach, setArguments) and one consistent toolbar and presenter type, so the screens stay readable and keep compiling against the shared base.

Right now HistoryFragment builds its arguments Bundle and hands it over with B0. It overrides O(requestCode, resultCode, data) and Q(context), and each of those only forwards to super. Its createPresenter returns a BasePresenter taken from ui, and ToolbarConfig comes from toolbar. Some sibling screens pull the same types from app.toolbar and app.ui, so the imports are inconsistent. I'm renaming the overrides to onActivityResult and onAttach, and B0 to setArguments. The bodies stay pure delegations, so behaviour should not change as long as the base class exposes those names. That still needs a check in BaseFragment.

For the presenter I'm declaring the return type as the fully qualified app.ui.BaseFragment instead of importing it. An import would clash with the BaseFragment this class extends. ToolbarConfig comes from app.navigation. HistoryScreenView probably has to be assignable to app.ui.BaseFragment, so I need to confirm that. The other screens get the same edit. A compile of every screen is the real test. Beyond that, a check that newInstance sets a non-null, empty arguments Bundle would cover the factory.